After the home screen is recreated, for example on rotation or after the process is restored, a signed-in member on the Me tab no longer sees their profile. The screen falls back to the not-signed-in state view. A signed-in member should keep seeing their profile across recreation, and a test should guard this.

Right now MeFragment.newInstance sets isLoginMember as a plain private field. The comment says this is deliberate, so that only an instance built through newInstance can carry true. The trouble is that when the activity is recreated, the fragment manager restores MeFragment through its no-arg constructor. The field then defaults to false and the restored fragment acts as if nobody is signed in. In the test that probably shows as mStateView being visible instead of GONE. The fix is to store the flag in the arguments bundle, which the system keeps across recreation. isLoginMember becomes a getter that reads arguments under a private key and returns false when there are no arguments. Re-passing the flag from HomeActivity after restore would be more fragile than this.

The test signs in, builds HomeActivity with Robolectric, selects R.id.me on bnvBottomNavigation, recreates, and idles. It then checks that exactly one MeFragment remains and that its mStateView is GONE. Finally it tears the activity down.